When the Firebase token has not been generated, the "Token Not Generated" toast has to show reliably, even if token sending runs off the main thread. A failed token upload is also silently ignored today. It should be logged so failures can be diagnosed.

Right now, in the else branch of sendTokenToServer, a Toast is built and shown straight from whatever thread called it. FirebaseInstanceIdService callbacks such as onTokenRefresh probably don't run on the main thread. A Toast created on a thread with no Looper fails there, so the user-facing message is lost or throws. To fix that I post the Toast to a Handler on Looper.getMainLooper(). That works from any thread, and it keeps the message and duration unchanged. The Volley ErrorListener currently has an empty body, so I'll make onErrorResponse log the VolleyError with Log.e under TAG.

The test has to pin down the threaded case. It calls sendTokenToServer on a separate worker thread and joins it. Then it idles the main looper with ShadowLooper so the posted toast runs, and checks ShadowToast.getTextOfLatestToast() for "Token Not Generated". Because the toast is now posted, any test that checks it has to drain the main looper first.